Call sites across the app reach helpers such as enqueueUniqueWork, buildCheckedString and createEmptyJson through the WelvaNoHelpers object. The wrapper adds only noise at each call. The helpers should be callable directly as package-level functions, so callers read plainly and import only what they use.

SplashActivity imports WelvaNoHelpers and calls WelvaNoHelpers.enqueueUniqueWork with the "ReaderRewardSwitchWorker" name, null, and WorkerUtils.workManager, relying on REPLACE semantics. Other callers do the same with buildCheckedString, createEmptyJson and writeNamedValue. A couple of adapters call a buildSizedString variant that takes the same arguments as buildCheckedString, so I also point those at buildCheckedString. With the helpers as top-level functions in app.framework.common.ui.reader_group, each caller imports the function by name and drops the object prefix.

I keep every call's arguments the same, so behaviour should not change. For SplashActivity, that means the work name, the null argument and the work manager stay as they are. What remains is making sure no caller still refers to WelvaNoHelpers, including ones that import its members. A test should confirm that the splash launch still enqueues the unique work under the same name and replaces any pending run.